A screen that is recreated, for example after rotation, can crash when its item-info dialog is prepared before the expanded playlist has arrived. It can also keep a pending service bind alive after stopping if the bind never completed. Both should be handled cleanly.

Two things go wrong in this activity. In the dialog-preparation task, the code calls playlist.getFolder() and assumes playlist is always set for an asset item. A recreated activity can prepare that dialog before the expandable playlist is delivered, so playlist is null and the call throws. The code that builds the path already treats a null or empty folder as "no prefix", using the uri as is. So I'll read the folder only when playlist is non-null and otherwise pass null. Deferring the dialog until the playlist arrives would be more invasive.

In onStop, serviceConnection is unbound only when serviceConnected is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and the bind is never undone, and serviceBinding is left set. The condition should also cover serviceBinding. The sibling Audio activities need the same two fixes under their own flag names. A test should cover two cases: preparing the dialog with a null playlist opens the bare uri, and stopping while a bind is still pending unbinds and resets both flags.